The start screen's promo strips keep rotating after the screen is closed. Every 4 seconds each strip scrolls to its next banner. That loop reposts itself forever, so it keeps touching destroyed views, holds the dead activity in memory, and keeps advancing the shared static banner positions. The strips should turn only while the start screen is alive, on both the network path and the kept-reply path. Once the screen is destroyed, the banner positions should no longer change.

Right now each place that starts rotation creates its own local `new Handler()` and posts a runnable. The runnable reposts itself every 4000 ms and wraps each strip's index back to 0 at the list size. One place is the successful-parse branch, and the other is the path that uses the already-kept reply. Nothing keeps a reference to those handlers. So `onDestroy`, which only calls `destroyDrawingCache` on the five cards, has no way to cancel them, and its comment admits that. The loops outlive the activity and keep writing `bannerPos1` and the other static positions.

My fix is one `Handler` field on the activity, `rotationHandler`. Both loops post on it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before the rest of the teardown. Removing everything with a null token also catches the pending message of every loop that was stacked up. Repeated successful parses still start extra loops on top of running ones, so there can be several. Tracking each runnable and calling `removeCallbacks` would need more bookkeeping and gain nothing. Stopping in `onPause` would change when the strips turn while the screen is visible, and that is not what is asked. I also update the comments near the loop and on `onDestroy` to say rotation ends at destroy.

The tests should cover both paths. For each one, set up the activity and let the looper idle a bit over 4 s, checking that `bannerPos1` moves. Then pause, stop and destroy the activity, idle several more seconds, and check that `bannerPos1` has not changed.